The callback hook on ShopDeialWebView is exposed as setDf with a field named df. These names say nothing about what they hold, so callers and readers can't tell what the hook is for. The setter and field should be renamed so the purpose is obvious at the call site.

The view keeps a PlayFinish listener in a field called df, set through setDf, and onDraw calls its After() after super.onDraw. The comment notes that the setter has to run before the first draw, and that After fires on every redraw, not once. The abbreviation is unclear. Since the type is already PlayFinish, naming both the field and setter after it is the simplest choice that reads well. I'm keeping the behaviour exactly as it is: same call order, same null assumption, same per-redraw firing. I'm only updating the comment to mention the new setter name. This fits the wider cleanup replacing one-letter parameter names elsewhere.

Renaming the public setter breaks every caller of setDf, so I still need to search the project for those call sites and update them. There's no logic change to test beyond checking that the code compiles. A simple check could confirm that a listener set through the new setter is invoked when the view is drawn.